The screen-factory lambda in app.podcast.ui refers to Kotlin runtime and AndroidX pieces through short, unclear names such as a_2, k.f, k.l, j_2, r_2, c_2.b_2 and single-letter methods on SavedStateHandle and the fragment. Nobody can tell what the class implements, what the null checks guard, or what the article case actually does without digging. I want it to use the real, readable Kotlin and AndroidX names, like its sibling lambda classes, with every variant behaving exactly as it does today. That keeps it maintainable and greppable and consistent with the rest of the module.

ScreenFactory is a small dispatcher: it holds a variant and a target, and its single overridden method switches on the variant. It builds a podcast feed adapter, binds search and account views, resolves a WebAdvertisementType from a SavedStateHandle, goes back from the article screen, builds a load-state footer for downloads, creates a "configuration" helper from a Context, and binds the consent screen. The logic is fine. The problem is that it is written against names I can't read. The class implements a_2 with a method e(). Parameter checks go through k.f. The uninitialized-property failure goes through k.l. Property arrays are typed j_2. The unit result is r_2.a. Iteration over the enum entries instantiates an inner class with entries.new b_2().

What these really are is clear from how they're used. a_2 with a no-argument e() returning Object is Function0 and invoke(). k.f(name, value) is the not-null parameter check. k.a is an equality check, so Intrinsics.areEqual. j_2 arrays are KProperty arrays, r_2.a is Unit.INSTANCE, and b_2 is EnumEntries with an ordinary Iterator. On SavedStateHandle, reaching into the field a to call containsKey becomes contains(), and b(key) becomes get(key). In the article case, R().c().d() is probably requireActivity(), then its OnBackPressedDispatcher, then onBackPressed(). I'll confirm that chain against the fragment and activity APIs before committing to it, since that case has the least obvious mapping. The sibling classes, ActionLambda, FragmentBinder and ScreenFactory2, are being moved to the same names at the same time, so this one should match them rather than keep local aliases.

I could leave the short names and add comments explaining each one. That keeps the readability problem and keeps the file out of step with the others. Renaming in place, with no restructuring of the switch, is the smallest change that makes the code honest, and it keeps the diff easy to review for behavioural equivalence.

There's one trap here. The old check takes the name first and the value second, as k.f("this$0", fragment). checkNotNullParameter takes the value first and the name second. Every call site has to be flipped, or the check tests a string literal and never fires. The same care applies to k.l: it becomes throwUninitializedPropertyAccessException("dateFormatter"), and the trailing throw null stays so the compiler still sees that branch end. In case 3 the semantics must not drift. The key-presence test is separate from the null test. A present key holding null still passes the first check and then fails later with "Required value was null." Matching still walks ENTRIES in order, accepts either code or alias, and breaks on the first hit. Replacing the inner-class iterator with entries.iterator() has to preserve that order, which it should for EnumEntries.

Beyond this file, anything that called e() on ScreenFactory, or treated it as a_2, needs a look. After the rename it should see a Function0 and call invoke(). Callers that take it through lazy delegates probably already expect Function0. The import block loses the E7, K7, L7, S7, x7 and y7 entries and gains kotlin.enums.EnumEntries, Function0, Intrinsics, KProperty, Unit and java.util.Iterator.

A test should pin down case 3 most carefully. A missing "advertisementType" key throws IllegalArgumentException with the existing message. A matching code returns that type, and so does a matching alias. When two entries could match, the earlier one in ENTRIES wins. A null value hits the required-value failure. Case 4 should trigger one back press on the activity dispatcher and return Unit.INSTANCE. A null target on any fragment case should fail with the not-null check naming "this$0", which proves the argument order was flipped correctly.